When browsing folders in the folder picker, the delayed loading indicator doesn't reflect how long the folder contents actually take to arrive. Slow folders should show loading after the usual short delay, and fast ones should not flicker it. Every update the content source emits should reach the screen.

For each new path, the current code opens a coroutineScope. It launches timeBeforeDelay to switch on loading after a delay, starts content, and returns content.await() inside a try/finally that cancels the timer. The awaited value is probably a Flow of results, not the results themselves. If so, awaiting it finishes almost at once, and the finally block kills the timer before any data has been produced. The flow is then collected somewhere else, outside the window the timer is meant to cover. So a slow load never shows the indicator.

I'll replace coroutineScope with channelFlow. The producer collects content.await() itself, cancels timeBeforeDelay on the first result, and sends each result downstream. channelFlow waits for its launched children, so the finally cancel is still needed. It ends the timer if the flow completes without emitting or throws. Cancelling again on later emissions does nothing. Tests should cover three cases: a slow first emission shows loading, a fast one never does, and every emission is forwarded.